The search router still pulls its data from a scattered set of static query helpers: checklist sections, exams, glossary, lab values and nested lists each have their own. The rest of the content layer is moving to one local content repository that looks up the current database on every call. Search should go through that same path. That way search results, chapter lookups, glossary entries and constant summaries come from the same database as the rest of the app. The router also no longer depends on the old helper objects. What search returns must not change.

Today `SearchRouter` implements `SearchDelegate` by calling a different static object for each kind of lookup:

- `SectionDao.searchCheckListSections` for text-by-type search
- `ExamSearch.getById` for chapters
- `ContentDatabase2` for glossary lookup and search
- `LabValueQueries` for constants and lab-value search
- `NestedListSearch.searchNestedListSections`, which takes the nested-list section title directly

`CategoryMapper.toConstantSummary` turns a constant into a summary. Each result list is then mapped with `GlossaryMapper::toSearchItem`. Because of this spread, search can drift from the rest of the app. `ContentRepositoryImpl` is documented as a stateless pass-through that asks `DataLocator` for the content repository on every call. The other callers, such as the lab-values repository and the section repository, are being moved onto it, so search is the remaining piece.

The plan is to route every method through `ContentRepositoryImpl`:

- `searchItemsLimited` for text-by-type
- `getChapter` and `getGlossaryItem` for the single lookups
- `getConstant` for the constant summary
- `searchItemsQuick` for constants search
- `searchItemsFull` for glossary search
- `searchItemsPaged` for the nested-list search

The constant mapper becomes a top-level `toConstantSummary`, so I import that function instead of the object. I could keep the old helpers and only re-point their internals. But that leaves two layers doing the same forwarding, and the repository already has the right per-call lookup.

The repository's search methods return a nullable `Single`. The delegate contract returns a non-null `Single`, so I assert with `!!`. A null from the DAO will then throw right away instead of being mapped later.

The nested-list case needs the most care. The old call took the section title. The repository's `searchItemsPaged` takes two integers, named `from` and `to`. I resolve the title with `getIdByName`, fall back to 0 when the name is unknown, and pass `typeId` as the third argument. The names `from` and `to` do not obviously fit "parent section id" and "type". So I still need to check that `searchSectionsByTitle` in the DAO really reads its second argument as the nested-list parent and its third as the type. I also need to check what an id of 0 returns: probably nothing, but that needs a look.

For `getConstantSummary`, `getConstant` is treated as nullable by the lab-values caller. So the new `toConstantSummary` probably has to accept a null input, as the old mapper call effectively did; I need to confirm its signature.

Other things to confirm:

- `GlossaryMapper.toChapter` and `toGlossaryItem` accept the entity types that `getChapter` and `getGlossaryItem` now return.
- Nothing else in this module still imports `SectionDao`, `ExamSearch`, `NestedListSearch`, `LabValueQueries` or `ContentDatabase2` before I drop those imports.

Tests should do three things. First, check that each delegate method returns the same search items as before for a seeded database, especially the nested-list search given a section title. Second, check that an unknown nested-list title yields whatever the DAO gives for id 0. Third, check that a null `Single` from the DAO surfaces as an exception rather than an empty list.